The fragment wrapper `k` implements the dynamic fragment-wrapper interface through single-letter methods such as `a()`, `b()`, `g()` and `h()`, plus helper `g` for wrapping and unwrapping objects. Callers that speak the Google Play services dynamic API cannot use it as an `IFragmentWrapper` stub, and the test is hard to read. `k` should expose the standard `IFragmentWrapper` surface, with named getters and the `zz*` object-handle calls, and use `ObjectWrapper` for wrapping. Behaviour must stay the same.

Right now `k` extends `e` and forwards every call to the wrapped `Fragment`. Object results go through `g.a()`, and fragment results go through the static `k.a()`, so a null parent or target fragment comes back as null. The method names carry no meaning. `g()` returns the tag and `c()` the id, and `a(a)`/`b(a)` register or unregister a context menu on a handle that must wrap a `View`. That makes the class incompatible with code written against `IFragmentWrapper`/`IObjectWrapper`, and every test line needs decoding.

I'll make `k` extend `IFragmentWrapper.Stub`. Each forwarder gets the interface's name: `getTag`, `getId`, `getArguments`, `isAdded`, `isVisible` and `isHidden`. The handle-based calls become `zzad`, `zzae`, `zzaf`, `zzag`, `zzah`, `zza` and `zzb`. Wrapping switches from `g.a` to `ObjectWrapper.wrap`/`unwrap`. Keeping `e`/`g` and adding aliases would leave two parallel surfaces, so I'd rather match the interface directly. The bodies otherwise stay identical. The `(View)` cast in `zza`/`zzb` still throws `ClassCastException` on a non-View handle. `zzae`/`zzag` still route through `k.a()`, so a missing fragment yields null.

The test needs to move to the new names. It should pin down the tag, id, arguments identity, target fragment tag and target request code 7. It should check the added/visible/hidden flags before and after hiding the fragment, and that `k.a(null)` returns null. It should also check that activity and view unwrap to the same instances, and that wrapping a String in `zza`/`zzb` still throws `ClassCastException`. Since stub methods may declare `RemoteException`, the test method gets `throws Exception`. Other users of `e`, `g` and the old names probably need updating too, and I still need to check them.